DeviceInfo collects device facts such as biometric availability, keyguard state and Play services availability. It does this through thin in-project wrappers: an opaquely named biometric manager constructed by hand, a KeyguardInfo holder, and the ServiceAvailability/ServiceVersion helpers. These wrappers make the class hard to read and tie it to internal plumbing that is being retired. The class should report the same facts directly from the standard AndroidX biometric and Google Play services APIs. Its public fields, permission gating and null behaviour should stay as they are, so callers notice nothing except the clearer types.

Today DeviceInfo builds its biometricManager field only when a permission check passes. On P and above the code checks one permission. There is also a second permission check, and on any SDK level passing it is enough. The constructed object is an androidx.biometric.a_2 wrapping an a_2.c_2 around the context. The name of that type says nothing about what it is. The keyguard field is a KeyguardInfo built from the KeyguardManager when the system service is non-null. playServicesAvailable comes from ServiceAvailability.instance.checkAvailability with ServiceVersion.versionCode and counts as true only for result 0.

The plan is to use the library entry points directly. For biometrics that means androidx.biometric.BiometricManager.from(context). For Play services it means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The ServiceAvailability and ServiceVersion imports then go away. I could keep the wrappers and only rename them, but that keeps two layers that add nothing. Calling the public API makes the field type self-describing for every reader. The keyguard holder becomes KeyguardHolder. That type needs to exist with a constructor taking a KeyguardManager. I should check every reader of keyguardInfo, because the field's declared type changes.

The conditions stay exactly as they are. The permission expression and its P gate remain untouched, and the ternary still yields null when neither check passes. keyguardInfo is still null when the service is missing, and the existing comment tells readers to check for that. The Play services result is still compared with == 0, so any non-zero code means unavailable. The superuser and settings logic is not involved. The encoded permission strings stay as they are.

Other files move off similar singleton-style wrappers at the same time. Any code that referenced a_2, KeyguardInfo or ServiceAvailability needs updating, and the Play services dependency must be on the classpath. Tests should pin down a few cases. biometricManager is null without either permission. It is non-null with the P-only permission on P or higher, and non-null with the other permission on any level. keyguardInfo is null when KeyguardManager is unavailable. playServicesAvailable is true only when the availability call returns 0.